When a doctor's profile screen opens, it shows none of that doctor's details: name, department and title stay blank. A user deciding whether to ask this doctor for a consultation or help has nothing to go on. The screen should load and display the selected doctor's information.

Right now the initialisation in DoctorInfoActivity only sets up views: it decides whether ll_query is visible and wires ll_help's click listener. Nothing ever requests the doctor's data, so `info` is never filled and the display path never runs. The handler already treats message 100 as "show the details", so the missing piece is the fetch. I'll call UserInfoUtil.getDoctorInfo with Web.getgUserID() and the bApplyId the screen already holds. In the callback I'll assign the cast DoctorInfo to `info` and send message 100. Going through the handler keeps the view updates in the existing display code rather than touching views from the callback.

Failure or a null result should leave the screen alone rather than crash, so I only proceed when both isSuccess and a non-null obj are true. The meeting/apply buttons probably still work with or without the data. A test opens the screen for userId 2 and waits for "科室:心内科", then checks for "李晓梅" and "职称:副主任医师". It should confirm the consultation request still succeeds afterwards.